In the HUD config screen, the mouse wheel can scroll the settings list down without limit. Past the last setting, the area is left blank, and the user has to scroll back a long way. Scrolling should stop once the last matching setting reaches the top of the list, and this should respect the current category and search filter.

Right now the wheel handler applies 34 px per notch and only floors scrollOffset at 0. Nothing caps it on the high side, so rebuildRows keeps shifting rowY = 96 - scrollOffset further up. Every row then falls outside the 91 to height-48 window that gets widgets, and the list goes empty. The ceiling depends on how many settings are visible, and that depends on selectedCategory and the search filter. So I want to clamp inside rebuildRows. There I count the settings whose lowercased label contains filter, and cap scrollOffset at (matching - 1) * 34, floored at 0. The cap goes there and not in the wheel handler because a filter or category change can shrink the list while the offset is still large. rebuildRows probably runs in those cases too, but I'll check.

The edge cases are zero matches, which should give offset 0, and a single match, which should also give 0. The same change is needed in the other HudConfigScreen copy. A test should type a filter that matches few rows and confirm that the last match can still reach the top but no further.